The loopback echo server used by the tests binds a fixed loopback port once, in its constructor. If that port is still held for a moment, for example by another run of the same tests on the machine, the constructor throws right away and the test fails. It should wait a while for the port to be freed instead of failing at once.

Right now the constructor calls new ServerSocket(port, 50, loopback), which binds as the socket is created. A fixed port such as 5000, which THandlerThreadTest passes, can still be taken by a parallel or just-finished run, so a BindException comes out of the constructor. setReuseAddress(true) is called only after that bind, so it probably has no effect on it. I will create the socket unbound, set reuse-address, and then bind to the loopback address with backlog 50 in a loop. On BindException I sleep 200 ms and try again, and after 60 seconds I rethrow the last exception so that a port that really stays busy still fails.

I keep it a plain retry and do not switch to an ephemeral port, because the code under test connects to a fixed port. The sleep goes into a small helper that restores the interrupt flag, so the constructor's signature keeps only IOException. The FTP test server needs the same retry around server.start(), catching FtpServerConfigurationException. In THandlerThreadTest I will loosen the assertion to accepted >= 1, because a reconnect can mean more than one accept. A test should check that the constructor succeeds once the port is released within the timeout.